The loader that prefills the phone-number entry screen has drifted from the component it works against. It reaches for country, saved-number and persisted-state members under names the component, the country model and the screen state no longer use, and it writes the screen state and the country-by-code map into the wrong places. Loading should work again: build the country list, keep one country per phone code with the default regions preferred, prefill the selected country and the number from persisted or saved data, and put both cursors at the end. A saved number should appear as its national digits without leading zeros.

Today the loader fetches countries through store.countriesUseCase.getCountries(). It labels each country with getFormattedPhoneCode() and checks DEFAULT_REGIONS against item.countryCode. It assigns the deduplicated map to store.countryCodeState and reads store.getSavedPhoneNumber() and store.persistedState.phoneCode and phoneNumber. It rebuilds the number from the saved number's areaCode, with a leading "0" stripped, plus localNumber, and finally writes phoneCode and phoneNumber into store.phoneNumberState. None of this lines up with PhoneNumberComponent2 as it stands. There, countryCodeState is the MutableStateFlow of EnterPhoneNumberScreenState, the map of countries by code lives in pendingRequests, and the persisted data is storedState. The country model now has code, phoneCode and formattedPhoneCode.

The fix is to point every access at the real members rather than add aliases on the component. For the country list I use CountryOptionsLambda over store.getCountriesUseCase. It already holds the ordering, the fake-auth UNKNOWN entry and the excluded regions, so the loader gets the same list the picker shows instead of going through some separate getter. The map goes to pendingRequests and the screen state to countryCodeState.value, using its countryCode and nationalNumber fields. The prefill reads storedState.countryCode and storedState.nationalNumber. The saved number comes from store.loadCountryCodes(), and I take its nationalNumber.number as text. That number is probably numeric, which drops leading zeros on its own, so "030 1234" becomes "301234". That also replaces the old rule, which stripped only one "0" from the area code.

The surrounding logic should keep its behaviour. It keeps one country per formatted phone code, and a DEFAULT_REGIONS country replaces an earlier entry, so the last default region in the list wins a shared code. The country order stays: the persisted phone code matched against phoneCode, then the saved number's code, then the detected country, then findCountry. The persisted number still beats the saved one, and an absent value falls back to "". With no selected country the code field is empty.

For this to compile, the component has to expose getCountriesUseCase, storedState, countryCodeState and pendingRequests instead of keeping them private, and mobileAuth too for LoadCountriesLambda. CountryOptionsLambda has to use the new Country field names and the configuration flag. I still need to check what loadCountryCodes actually returns and that its nationalNumber.number is what I expect.

A test should pin down a few things. Two countries sharing a code resolve to the default region. A persisted code and number win over saved and detected values. A saved number with a leading zero comes out without it. Both TextFieldValues put the cursor at the end of their text. The map ends up in pendingRequests and the screen state in countryCodeState.